The save branch of the emote click handler is very hard to read and review. Its locals carry meaningless names like i2, str, iArr, z and string2, and three near-identical blocks each use their own numbered variables. That makes it easy to mix up which value goes into which saved list. I want this code renamed so that each variable says what it holds: the video id, the emote name, the emote id, the parsed lists and the "already present" flag. Saved preference contents and the user-visible save behaviour must stay exactly the same.

Today onClick copies this.action into a local i and switches on that. In the save case it reads three values at activity.position: the entry from favouriteIds (i2), the entry from emoteNames (str) and the entry from emoteIds (i3). It then updates three preference strings: savedIdsKey, savedNamesKey and savedEmoteIdsKey. Each one is stored as Arrays.toString output. An empty preference gets a one-element list. Otherwise the brackets are stripped, the text is split on ", ", and the value is looked for. If it is missing, the list is copied into an array one longer, with the new value in the last slot. Along the way a stored 0, or an empty name, is overwritten by the new value too. The logic works, but the names (string3, iArr4, z2, i11 and so on) hide which list is which.

My plan is a pure rename with a few trivial simplifications, and no change in behaviour. The values become videoId, name and emoteId. The preference strings become savedIds, savedNames and savedEmoteIds. Inside each block the split parts become items, the parsed arrays ids or names, the flag found, and the grown arrays newIds or newNames. The separate isEmpty booleans go away in favour of calling isEmpty() in the if. The cached length locals go away in favour of ids.length. The switch reads action directly. I could instead pull the three nearly identical blocks into a shared helper, and the code practically invites that. But one helper would have to cover both an int list and a String list. It would also change the structure of the code in the same step as the names, and that makes the change harder to check. Renaming first keeps each step small and easy to verify. The quirks the comments describe, the zero and empty-name overwrite and the splitting of names that contain ", " or brackets, stay exactly as they are. If they need fixing, that belongs in its own change.

The scoping needs care. I want every loop to use a plain i. In Java a local cannot redeclare one from an enclosing scope, so the method-level i that held action has to go first; otherwise every inner for (int i …) would fail to compile. I also need to check the other case branches for any use of that i. Switch cases without braces share one scope. So I have to confirm that no other case already declares videoId, name, emoteId, savedIds, items, ids, found or newIds. Reusing items, ids, found and newIds across the three else blocks is fine, because each else body is its own block.

All three editor locals are assigned AppPrefs.editor. I keep a separate named local for each block (editor, nameEditor, emoteIdEditor) so each block reads on its own, and the order of put and apply calls does not change.

Nothing outside this method should need to change. The preference keys, the string format and the one-second follow-up after the save are untouched.

A test should pin down the saved strings before and after. With empty preferences, one save should give "[videoId]", "[name]" and "[emoteId]". With "[4, 9]" stored and id 2 saved, the result should be "[4, 9, 2]". Saving the same position twice must leave all three lists unchanged. The third list must take its value from emoteIds, not favouriteIds. The test should also confirm the zero-replacement and empty-name-replacement behaviour still matches the old output exactly.